The user-type helper lives among the general control tools, although it is really a user-related utility. It should sit with other user utilities so the code is easier to find and maintain, and every screen that checks user type should keep compiling and working the same way.

This home screen code imports UserTypeTool from com.fenveza.pcs.zhny.control.tool, next to ToolBaseInfo and ToolUserInfo. I am moving the class into com.fenveza.pcs.zhny.utils.user, so every importer has to point at the new package or the build breaks. That includes the home fragments, the activities and the monitor screens. ToolUserInfo and UserInfo also need care. They stay in control.tool and used the class without an import because it shared their package, so they now need an explicit import. I am moving the class outright rather than leaving a forwarding copy in the old package, because a copy would keep two UserType enums that could drift apart.

In this file only the import line changes. Its calls into UserTypeTool stay as they are. I still need to search for wildcard imports of control.tool, or anything that names the class by its full path, because those would break the build too. The UserInfo comment now says the type falls back to ZHCS rather than NONE, so that fallback needs a look. The main check is that the project compiles. A small test should also pin down that getType maps plat values "1" to "4" as expected and that other values give the fallback.